The chat screen's code is hard to read and review. Locals have terse or inconsistent names, such as single letters, snake_case and widget IDs reused as variable names. A few comments read like private notes that a newcomer cannot follow. There is also a redundant cast and an import that exists only for it. Bring the screen up to the project's naming and comment conventions, as is being done for the meeting screen. Behaviour must stay exactly the same: login gating, the recommend request, intent-extra handling, image display and the photo viewer launch.

The screen works, but several spots are harder to read than they need to be. `initData` pulls the intent extras into a variable called `b`. The recommend branch builds a string called `url` that is only the `?rid=` query part, not a URL. The image loop uses `display_url` in snake_case. The header setup names its ImageView `iv_head` after the layout ID, although it shows the type icon from `FormatUtils.getIconForType(item.sex)`. The photo click listener builds an Intent called `it`. None of these is wrong, but each makes the reader stop and decode it.

The comments have the same problem. The note above `getContentLayoutId` and the one introducing the nested listener and handler classes mention a "live base", "live classes" and another activity's "same jobs". It is unclear what these refer to, and a reader of this screen gets nothing from them. I will rewrite them to say plainly what the code does. The chat content goes into the toolbar frame. The nested classes are this screen's listeners and response handlers. The Javadoc on `getToolbar` just needs "live" dropped.

The call `ensureLogin((Context) this)` is the one change here that is not a pure rename, and it needs care. Dropping the cast lets me drop the `android.content.Context` import, which exists only for it. But if `UserManager` has more than one `ensureLogin` overload, for example one taking an Activity and one taking a Context, removing the cast could make the compiler pick a different method. I need to look at `UserManager` before I drop it. If there is only one signature, or every overload behaves the same for an activity, the cast is noise and can go. If not, I keep it.

I am choosing names that describe the role of each value rather than its type or ID: `extras`, `query`, `displayUrl`, `typeIcon` and `intent`. I am deliberately leaving out larger restructuring that the code might invite, such as folding the `rid` null check and the `getString` call into one read, or moving the itemtui address into a constant. The null check uses `extras.get` and then reads with `getString`. Merging them could change behaviour when `reply_id` holds a non-string value, and that is beyond a readability pass. The meeting screen is getting the same kind of renames at the same time (`typeText`, `venueText`, `categoryCode`, `confirmed`), so the two screens end up consistent.

The edge cases are the ones in `initData`, and the existing comment above it still describes them correctly. With no extras, the previous `replyId` is kept. With extras but no `reply_id`, the screen finishes and returns, so `PushDispatcher.clearChatCount` never runs. The renames must not change either path. In the image loop, the `upload/` to `upload/` plus `imgTag` replacement must still feed `ImageHelper.display` with the same third argument, `false`.

A test should confirm that behaviour is unchanged rather than check names. For intents, a null-extras intent should keep the prior reply id, and an intent carrying extras without `reply_id` should finish the activity. For a logged-in user the recommend action should still request the itemtui endpoint with `?rid=` followed by the reply id. Tapping the k-th image should launch `PhotoActivity` with `img_urls` and `img_index` set to k. If the `ensureLogin` check turns up overloads, the test should also assert that the not-logged-in path still shows the login prompt.